The provider that these factory branches pull dependencies from exposes its value only through a method called `b()`. The name says nothing about what the method does, and every call site has to cast to `IndexedProvider` first, even where the field could already be typed as a callable provider. This makes the factory hard to read and easy to get wrong. Callers should get the provider's value through a clearly named, standard invocation method, with no needless casts, and every case of the factory should keep building exactly the same components as today.

Three branches of this factory reach into an `IndexedProvider` and call `b()` on it. Case 1 reads `this.holder` as `AppDependencies`. Case 2 reads `this.providerLocator` the same way to get the analytics component. The default branch reads `this.storageLocator` for analytics, `this.holder` as `RulesDataComponent` for its task holder, and `this.providerLocator` twice as `AnalyticsModule`. Each field is first cast to `IndexedProvider` and then the cryptic `b()` is called on it.

My plan is to rename that accessor to `invoke()` on `IndexedProvider` and have it implement a zero-argument function-style interface. That name matches what the method does: it produces the value on demand. Renaming in place is better than adding a second method that forwards to the first, because two names for one behaviour would leave callers unsure which one to use.

For `this.holder`, I want to drop the `IndexedProvider` cast completely and call `this.holder.invoke()` directly. That only compiles if the field's declared type already exposes `invoke()`, so I need to check how `holder` is declared and, if needed, type it as the function-style interface. `providerLocator` and `storageLocator` are probably declared as something more general, so their casts stay and only the method name changes. I won't widen the change to retype those fields without first checking their other uses.

Behaviour must not change. The default branch calls `invoke()` twice on the same `analyticsService`, once for `getNavigator()` and once for `getAnalytics()`. Whether those two calls return the same `AnalyticsModule` depends entirely on how `IndexedProvider` caches its result. The rename must not add or remove any caching, or the navigator and analytics could end up tied to different module instances. The comment above those calls still refers to `b()`, and the one in case 1 says "holder is IndexedProvider(1)". Both need a look so they keep matching the code once the method has its new name and the holder cast is gone.

Other files have to follow. `IndexedProvider` itself gets the renamed method and the interface. Every other caller of `b()` in the project must switch to `invoke()`, and I should search for them rather than assume this factory is the only one. Any subclass or override of `b()` has to be renamed too, or it will silently stop overriding.

For tests, I want each ordinal of this factory to build the same kind of object, wired with the same dependencies, as it does today. In particular, case 1 should get the analytics component from the holder's `AppDependencies`, and the default branch should get the task holder's version store and file storage from `RulesDataComponent`. A focused test on `IndexedProvider` should pin down that calling `invoke()` twice gives the same instance-sharing behaviour the old accessor gave. That keeps the `Store` navigator and analytics relationship stable.